When the player's car has its corners over the left edge of the road, it is not reliably put back on the track. On the first strip the recovery probably never finishes, and mid-lap the car can end up on the far side of the road. The car should be pushed back onto its own side in both cases.

In Car, the corner check loops until every corner is back over a strip. Its own comment says findCrossingAhead returns at least 0 while a point is over a strip. The exit test, however, is t > 0. On strip 0, where the road search answers 0, that test is never met, so the loop probably keeps going and the frame hangs. The fix is to make the test t >= 0, which matches the comment. Special-casing the first strip would only hide the off-by-one.

The push direction has a second fault. It compares the car with a point built from RoadScene.getX and getY of the current strip and the one ahead. Those are probably edge points, not the centre line, so a car near the left edge can be judged to be on the wrong side and pushed across. I'll switch to getMidX and getMidY.

The test places the car just past a strip's start, at strip 5 and at strip 0, heading 200 off the road direction. It runs ten frames under a timeout, so a hang fails the test. It then checks that lateralOffsetAt lies above halfW and below curveScale / 2, meaning the car is back on its own side and not across the road.